The core interface for self-describing terms is called `Value3`. The numeric suffix carries no meaning, and it leaks into every signature that handles values: the parser's value-producing methods, `Bundle.addValue`, `Ruleset.createBinding`, `ErrorReport.create`, the value classes, `ValueList`, `Triple`, and the converters. Readers have to wonder whether a `Value1` or `Value2` exists somewhere. The interface should simply be called `Value`, and every place that names it should follow. Behaviour must stay exactly as it is. This is a naming cleanup so the API reads plainly and new code stops copying the suffix.

In this parser, `parseValue`, `parseSingleValue`, `parseLiteral` and `parseList` all declare `Value3` as their return type. `parseAssignment` collects results from `parseNamedArgs` as an `Object[]`, casts the second element to `Value3` and passes it to `Bundle.addValue`. Inside `parseList`, the local `item` is typed `Value3` too. The interface itself sits in `app.core` and extends `Literal2`. Nothing about its methods needs to change, only its name. The suffix is unclear and adds nothing, so the whole problem is readability.

I'll rename the interface itself to `Value`, still in `app.core`, rather than add a `Value` alias that extends `Value3` or keep `Value3` as a deprecated subtype. With an alias, the old name would live on in implementors such as `BoolValue`, `ObjectValue` and `NamedValue`. Casts and `instanceof` checks would then behave differently depending on which name a class implements. A single clean rename keeps one type. In this file that means changing the import, the four method return types, the two casts in `parseAssignment`, and the local in `parseList`. Control flow, token numbers and error paths stay as they are.

The rename has to reach everything that names the type. That includes `Bounds` and `ValueList`, which extend it, the `contains2` and `first` signatures, `Ruleset.createBinding`, `ErrorReport.create` and its javadoc, `Triple`'s fields, `PrefixRegistry.addStatement`, `ValueParser`, `BasicMatcher`, `Compound`, `DeclarationWriter`, and `ContainsFunction`'s cast. Other places probably still mention `Value3` in comments, strings or reflection, and those still need a look. A grep over the project should come back empty afterwards. I also need to check that nothing else in `app.core` or on these import paths is already called `Value`, and that no wildcard import such as `java.lang` or another package brings in a conflicting `Value`. Either would make the name ambiguous.

Testing here is mainly about compiling and keeping behaviour identical. The existing parser tests should pass unchanged. It is worth pinning down that a named-argument assignment still yields a `Bundle` whose bindings hold the parsed literal, URI term or list. It is also worth checking that `parseList` still returns the same list values for the empty and non-empty cases. One more check: `BoolValue`, `ObjectValue` and `NamedValue` instances should still satisfy `instanceof Value` wherever code dispatches on it.